Several test classes each bring their own machinery to drive a network payload through the mod's server-side handler. This one re-posts RegisterPayloadHandlersEvent on Fyr's mod bus, digs the handler for RitualruestungPaket out of the registrars and hands it a hand-built IPayloadContext. Other suites keep their own `sende` or `empfange` helpers for the same job. The duplication is noisy and easy to get subtly wrong. Every test should deliver a payload to the handler as a given player the same way, through one shared helper on the test harness, with no per-class plumbing.

Right now `ritualruestungAusDemBuch` opens by posting a fresh `RegisterPayloadHandlersEvent` to `Pruefstand.fyr().getModBus()`. It then streams through every registrar's registrations, filters on `RitualruestungPaket.TYP` and casts the found handler to `IPayloadHandler<RitualruestungPaket>`, which needs an `@SuppressWarnings("unchecked")`. After that it calls the handler with a context from the private `kontext(Player)`. That context is an anonymous `IPayloadContext` that returns the player and runs `enqueueWork` straight away. The other test classes have comparable private helpers: `sende` in the demonology and post tests, and a local `empfange` in the Fae test.

The cause is that no shared entry point exists for "this player sent this payload", so each suite rebuilt one. Every copy fakes a context, and all but the Fae test's re-post the registration event. That is duplicated knowledge of NeoForge's registrar internals, and it has to be kept in sync if the context or the lookup ever changes.

I'm moving this into `Pruefstand` as a single static `empfange(payload, player)`. Every call site then reads the same way: `Pruefstand.empfange(new RitualruestungPaket("regenruf"), w)`. One option would be to keep a per-class helper and just share the context factory. That still leaves the registrar lookup and the unchecked cast in each class, so I'm centralising the whole path instead. I'm choosing the name `empfange` because the Fae test already uses it for this role. Other suites switch from `sende` to the shared version. The Fae test changes too, and it is a client-side case: it passes the received `FaeOeffnenPaket` and expects a screen to open. So the helper probably has to work with any payload type that has a registered handler, not just serverbound ones, and that needs a look when I write it. How the harness looks up the handler, whether it caches the registration event, and how it builds the context also still need a look as I write it. The test relies on work running synchronously, as the old `enqueueWork` did, so the assertions straight after each call still see the new world state.

Once the helper is in, this file no longer needs `CompletableFuture`, `Player`, `RegisterPayloadHandlersEvent`, `IPayloadContext`, `IPayloadHandler` or `PayloadRegistrar`. The private `kontext` and the suppression annotation go too. The same import cleanup applies in the demonology, post and Fae tests, which also lose `CustomPacketPayload` and, in the Fae test, `ResourceLocation`.

Test behaviour must stay the same. In survival mode, receiving the payload leaves the block at `w.blockPosition()` as air. After `setGameMode(GameType.CREATIVE)`, a second receive places `FyrMod.RITUALMAL` there, `Ritualkreis.lies` reads a valid circle, and the wizard gets `RITUALKREIDE`. Those assertions stay unchanged, so they check that the shared helper reaches the same handler with the same player as before.